On the order bill check screen, the taxi fare can go wrong in three ways. When a typed fare is rejected and reset to 0, the total still reflects the old fare. The increment button lets the fare climb without any upper limit. The silent 3-second status polls close whatever waiting dialog happens to be open, including one shown by a real payment request. The total should stay consistent with the fare, the fare should stay below its cap, and only user-initiated requests should dismiss the waiting dialog.

In the text-change handler, any input that Utils.isDecimalNumber rejects sets mOrderDateBill.taxiprice to 0 and then calls refreshPriceView(). Nothing recomputes the total on that path, so the view probably shows a stale total next to a zero fare. The plus button, by contrast, calls calculateTotalPrice() after each change, so I'll call it on the reject path too, before the toast and refresh.

The plus handler adds 100 fen per tap with no ceiling. I'll refuse the tap when taxiprice + 100 would reach 10000 or more. In that case I show the same "打车金额有误，请重新输入" toast and break without touching the price. I'm assuming the typed-input path enforces a similar cap, but that still needs a look. If it doesn't, the two limits may disagree.

In the status request, onSuccess and onFailure both call WaitingTask.closeDialog() every time. The comment already notes that the 3-second polls open no dialog, yet they still close one. A poll landing during an unrelated wait would therefore dismiss that dialog early. The request already takes needPay, and that flag probably separates the user-driven call from polling. So I'll close the dialog only when needPay is true, and update the comment to say this. The failure toast still fires for polls, and I'm leaving that as it is.

Tests should check three things. Invalid text leaves both the fare and the total at 0. Tapping plus from 9900 leaves the fare at 9900 and shows the toast. A poll response with needPay false does not close an open waiting dialog.